The request class that asks for the cached product list has a name about the picker cache. It is used everywhere products are needed: dispatch, stock take, weight checks, stock details, packaging hire and picking reports. Callers should be able to tell from the request's name that it returns products.

Today every caller that wants the product list builds a PickerCacheRequest with two Boolean filters, activeOnly and pickedOnly, where null means no filter. They dispatch it, and ProductsHandler answers with a ProductsResult. The class's doc comment already says it "asks for the cached product list", and its handler and result are both named after products. Only the request's name mentions pickers, which misleads anyone reading DispatchActivity or the stock handlers. I am renaming the class to ProductsRequest rather than adding a wrapper or alias. A second name for the same request would leave two ways to ask for the same thing.

The rename is mechanical. I will update the class and its constructor, the cast in ProductsHandler.handleRequest and loadProducts, and every import, constructor call and Callback2 type argument. That includes DispatchActivity's call with (true, false). The filter values and constructor order stay the same. @HandledBy still points to ProductsHandler. The existing tests only need to compile against the new name and still get the same filtered and by-id results. Some comments still mention the "picker cache", and other uses may not be listed here, so both still need a look.